The backlink screen's pinging routine reads URL templates from a list that no longer matches the templates the screen now downloads. It also records results in a list the displayed adapter does not use, so nothing shows up. Pinging should use the downloaded templates and fill the visible list. Failures should be reported with the whole exception, not just its message.

Right now pingYoutubeVideos takes each template from fragment.pingUrls and replaces _YTID_ with the video id. It builds a VideoEntry with the mqdefault thumbnail and appends it to fragment.entries. The templates are now loaded from the backlink service into fragment.urls, and the click handler clears fragment.items and notifies the adapter, so the routine has to read and write those fields instead. I use urls!! because the load task assigns a value whenever the screen's binding is still there, an empty array on failure. Still, a ping that starts before loading finishes would throw, so I should check that the submit path cannot run earlier. I also need to confirm that n is computed from the same urls array, or the loop bound and the indexing will disagree.

Inside the per-URL try, I switch from StringUtils.containsText to StringUtils.contains with the same arguments. I also pass the exception itself to ErrorReporter.report so the stack trace is kept. Both depend on those signatures existing, which I need to verify. A test should pin down that every template yields one entry in items with the id substituted. An empty template array should produce no entries and no requests, and an unparsable URL should get an empty host but still be pinged.